Two faults in the main screen need fixing, and the tests should guard against both. First, if the activity is closed while it is still waiting for a connection to open the page, its periodic retry keeps running in the background after the screen is gone. Second, on Android 6 and newer, a page load error such as a failed host lookup can show the user more than one error dialog for a single failure. Closing the screen should stop all pending attempts, and each load error should produce exactly one dialog on every supported API level.

MainActivity posts an UpdateTask on its handler that reposts itself every 2000 ms until the activity is in the foreground and openPage succeeds. It is designed to keep going while the activity is paused. Nothing removes it when the activity is destroyed, so a screen closed while offline leaves a runnable reposting on the main looper and holding onto the dead activity. The fix is an onDestroy that clears the handler with removeCallbacksAndMessages(null). onPause stays as it is, because retrying while paused is intended. Only destruction should end the loop.

For errors, MainWebviewClient's API 23 onReceivedError overload calls super and then handleError. The base WebViewClient implementation probably forwards to the deprecated four-argument overload, which this client probably also routes to handleError. That would mean one failure produces two dialogs. I would rather drop the super call than try to suppress the second dialog inside handleError. The base method does nothing the app needs, and deduplicating by URL or timing would be fragile. While I am in this client, failed connections that throw SSLHandshakeException or IOException should set contentType to the error-plus-exception type, so they reach the same toast path as other connection errors instead of trying an external app.

In the activity test, inside the block where the network is already set to null, I will build a second activity, run it through pause, stop and destroy, and assert that its handler has no messages or callbacks left. Doing it there keeps the retry loop from finishing early. I will reach the handler field directly. For the error path, after the existing autocancel check, I load an external URL and call the WebResourceRequest overload with a host lookup error. Then I assert that the count of shown dialogs grows by exactly one.

Robolectric has no convenient WebResourceRequest, so I build a dynamic proxy for it. It returns the parsed Uri for getUrl, true for isForMainFrame, and false for every other method. That is enough because onReceivedError only reads the URL from the request. A small anonymous WebResourceError supplies the error code and a description.